The preferences helper class has names that hide what it does. Its boolean, int and string writers take a default value and probably drop the key when the value equals that default, but a plain "put" name does not say so. The class name also does not match the plural naming of StringUtils. Rename the class and its methods so the remove-on-default behaviour is plain to every caller. The stored values and the keys they live under must stay as they are.

In BeanClassChooser the filter toggles go through PreferencesUtil.putBoolean with a default of true for CONFIG_FILTER_ENABLED and false for CONFIG_SHOW_INTERFACES. The class-name history is read with getStringArray and written back with putStringArray. A reader of putBoolean(prefs, key, value, default) can easily take it for an ordinary write. The point of the extra argument, probably removing the key when the value equals the default, stays hidden. I am renaming the class to PreferencesUtils and the default-aware writers to putBooleanOrRemove, putIntOrRemove and putStringOrRemove. The array helpers become getStringList and putStringList. removeKeys keeps its name. I prefer one clean rename over keeping the old names as deprecated delegates. Two parallel spellings of the same helper would leave the misleading names in use.

This is meant to be a pure rename, so behaviour must not move. The history is stored newest first and reversed when loaded, and that loop stays untouched. The list encoding behind getStringList must match the old array encoding so existing histories and custom types still load. Every caller needs the same treatment: FormLayoutSettings, I18nSettings, RemoveHistoryAction, PreferencesTransfer, and probably other callers that still need a look. A test should show that writing a value equal to the default leaves no key behind and that other values persist. It should also show that a string list round-trips with its order intact, including an empty list.